When the web page asks the app to open the time-period picker, the dialog either fails or misbehaves, because it is created off the UI thread. The picker should open reliably from the page. Separately, location updates arrive far too often and should be throttled to a sensible interval.

The showTimeQuantumDialog method is exposed to JavaScript through @JavascriptInterface, and it calls selectTimeQuantum directly. Methods exposed this way are invoked on the WebView's JavaScript bridge thread, not the main thread. selectTimeQuantum builds and shows a dialog, so it has to run on the UI thread. I wrap the call in runOnUiThread and mark the four String parameters final so the anonymous Runnable can capture them. The other bridge methods in this class probably need the same check if they touch views, but I'm limiting this fix to the dialog.

The location client is set up with setScanSpan(100), which asks for a fix every 100 ms while GPS and high-accuracy mode are on. That floods the listener and drains the battery. I raise it to 1000 so updates come about once per second, and leave the other options as they are. A manual check should confirm the dialog opens when the page triggers it and that location callbacks arrive at roughly one-second intervals.